NumberFormatter gives wrong output or throws on some ordinary values. In the significant-figure formatter, exact powers of ten such as 1000 can pick the wrong exponent. Some values that round to a shorter string, such as 1.195 to three figures, throw an index exception. In the spacing-based format, negative values just below a boundary, like -9.999999999999998, carry the wrong way. Integers such as 119999.0 are mangled as if their nines were rounding noise. Axis labels need to be correct for values of either sign.

The significant-figure path finds the exponent as floor(Math.log(|num|)/Math.log(10)). That quotient is not exact, so for a power of ten like 1000 it can land just under the integer. The floor then drops by one, and the mantissa comes out as 10 instead of 1. Math.log10 is the right call for this, and it should give "1.0e3". Later, after rounding, the code cuts the string with substring(0, sigFigs+1). Rounding 1.195 can give "1.2", which is shorter than that bound and throws. Clamping the end to ret.length() keeps the short result. The sibling formatter in the other class needs both of these fixes too.

In format, the noise check only looks at whether characters length-6 through length-3 read "9999" on a string longer than 7. For "119999.0" those are integer digits, and the ".0" is exactly the last two characters, so the code trims it and carries into the integer part. I will require pntIndex < ret.length()-2, so that at least two characters follow the point before the check runs. That rejects this case. The carry also assumes a positive number. When the nines reach the point, the exponent branch rebuilds the buffer as "1.", which loses the sign. The integer branch adds one, which moves -9 toward zero and gives -8. Both should move away from zero. So I keep the sign when num < 0 and subtract one for a negative integer part. I will update the comment to say this.

Tests should check that 1000.0 at 3 figures gives "1.0e3" and that 1.195 at 3 gives "1.2". They should check that -9.999999999999998 gives "-10.0", that -9.999999999999992E-4 gives "-1.0E-3", and that 119999.0 stays "119999.0". The existing positive cases, such as 99.99999999999999 giving "100.0", must keep passing.